The shared easing helper that particles, homing bullets, flashes and UI sliders use has cryptic names: a class a0_2 with methods a and b. Nobody can tell at a call site what a0_2.b(1f, c, delta, 1.5f, c) does. Give the class and both methods names that say what they do: a plain step toward a target, and a step at a given speed. Behaviour must not change.

In ParticleSystem's update, a live particle's velocity is eased toward zero with a0_2.a(abc, part.startX, delta, part.startX), with abc set to 0. Its colour is then damped toward white with a0_2.b, using target 1f and speed 1.5f. The b call also shows up in HomingMotion, FlashUpdater, DecayMotion, SlideWidget, PositionSmoother, BaseListScreen and Lane, and the a call in FlashUpdater. Some of those use the fully qualified android.support.v4.app.a0_2 form instead of an import. The names tell a reader nothing: a takes target, current, delta and current again, and b adds a speed argument before the last one.

I'll rename the class and both methods outright, keeping the package, argument order and signatures as they are, including the odd repeated current-value argument. I won't add a descriptive wrapper beside a0_2, because that would leave two names for the same thing and let the old one creep back. Every caller has to move together, both the imports and the fully qualified references, and probably a few more files besides the ones listed. The compile is the main check. A test should confirm that particle velocity and colour still converge to the same values per frame as before.